The view binding classes, starting with the layout picker screen, depend on helper classes in an `unnamed` package instead of on ButterKnife's own runtime support. The bindings should use the library's standard lookup and click-listener helpers. That keeps them consistent with the ButterKnife dependency and keeps required-view lookup and click forwarding behaving the way the library defines.

LayoutPickerActivity_ViewBinding finds the recycler view and the back button through ButterKnifeUtils.findRequiredViewAsType and findRequiredView, both from the `unnamed` package. It wires the button with an OnViewClickListener whose doClick calls layoutPickerActivity.onClick. Those helpers copy what butterknife.internal.Utils and DebouncingOnClickListener already provide. Since the class already implements butterknife.Unbinder, I'll point it at the library's versions. The signatures match: same arguments, same ids, same description strings, same doClick override. That makes this a swap of imports and call targets, with no change to the binding logic. Rewriting the binding to use plain findViewById would also work, but it would drop the descriptive error on a missing view and move away from the rest of the bindings.

The same swap has to happen in HomeActivity_ViewBinding, PreviewPagerActivity_ViewBinding, PuzzleEditActivity_ViewBinding and every other binding that imports from `unnamed`. After that I still need to check whether anything else uses ButterKnifeUtils or OnViewClickListener before those classes can go. One difference needs a look: DebouncingOnClickListener ignores rapid repeat clicks, and I haven't confirmed OnViewClickListener did the same. A test should check two things. First, a missing recyclerView id fails with the "field 'recyclerView'" message. Second, a click on 2131230927 reaches onClick.